When the app receives a push, the messaging service schedules a background job to acknowledge the push's reception to the server, along with the user's notification status. Today that job never succeeds, because the app's WorkManager factory has no way to build it, so the server never records receptions. I want received pushes acknowledged end to end: the scheduled acknowledgement work should run through the app's own network stack, finish successfully, and leave a reception record on the server for that push and user.

Right now the app's worker factory is built from live.LiveServiceComponent.workerFactories() and nothing else. That map comes from the live-jobs side and has no entry for AcknowledgePushNotificationWorker. When PushWorkScheduler.scheduleAcknowledgement enqueues that worker after a push arrives, WorkManager looks it up by class name in the factory map and finds nothing. The unique work "daily.worker.push_reception_acknowledgement_work" therefore never finishes as succeeded, and the server gets no reception.

I'd rather not move the push worker into the live component, because that component is about live jobs. Instead I'll give PushNotificationModule a static withPushWorkers that takes the existing map and returns it with one more entry, keyed by the worker's class name. That way the call site in AppComponents only wraps its current argument. The provider builds a WorkerAssistedFactory lazily, at the moment WorkManager needs a worker. From the context it gets TalveNorNetwork, then builds a PushNotificationRepositoryImpl from that network's call handler and a PushApiFactory.create(retrofit) service, wraps it in AcknowledgePushNotificationUseCase, and passes NotificationManagerCompat.from(context) so the worker can report whether notifications are enabled. Doing this inside the factory means nothing is touched at app start. I use map plus so that existing live entries are kept. If a live worker ever used the same key, the push entry would win, which seems fine since the key is a specific class name.

A Robolectric test should drive the real path. It signs in against a fake backend and delivers a RemoteMessage to SquirrelFirebaseMessagingService, then connects the network and waits for the unique work to finish. It should then assert that the work state is SUCCEEDED and that the push_receptions entry for the push uuid has the user's uuid and notifications_status "ENABLED".